The streaming-quote observers on the trade screens (time-in-force, review, buy, sell) subclass an RxJava observer base whose name and callback names are unclear. They use a_2, a() for completion and d() for each item, and they format prices through AmountFormatter. Readers cannot tell which callback handles which event. The observers should extend the standard RxJava DisposableObserver and override onNext and onComplete. They should format prices with the project's shared number-formatting utility. Screen behaviour must not change.

TimeInForceRateObserver currently extends io.reactivex.observers.a_2. It overrides a(), which only reads NewActivitySetTimeInForce.INIT_TRIGGER. It also overrides d(Object), which casts the item to QuoteSnapshot and updates the price label. The price is getCfLast times 1.0 when isDollarSelected, otherwise times rateUSD, formatted through AmountFormatter.formatAmount. From what the names and bodies do, a() is the completion hook and d() is the per-item hook. So I switch the base to DisposableObserver and rename them onComplete and onNext. I keep the bodies as they are, including the INIT_TRIGGER read and the try/catch that prints and skips the rest of a quote.

I could keep a_2 and only add comments. That leaves every observer tied to an unclear base class, so I move to the standard type instead. DisposableObserver is abstract and also requires onError. None of the lines I am changing define one, so I still need to check whether this class already has an onError override; otherwise it will not compile. I also need to check how subscribers dispose of these observers now, since the dispose method on DisposableObserver may be named differently from the old base's.

The formatter swap has to be consistent across all four observers and any other callers of AmountFormatter. I still need to confirm that NumberFormatUtils.formatAmount takes a Double and gives the same output. A test should feed a QuoteSnapshot with cfLast 10.0 and rate 83.0 in rupee mode and expect 830.0 after the symbol. In dollar mode it should expect 10.0. It should also check that quotes for other symbols leave the labels untouched.